The recommendation grid has two visible faults. In a row with several titles, tapping one title's cover can open a different title's detail page, because every column shares one row-level tap target. Separately, the favourite icon under each cover always shows "not saved", even for titles the user has already added, because the lookup does not match the key the saved records use. Each cover should open only its own title, and each favourite icon should reflect the real saved state. Other list adapters have the same faults and need the same behaviour.

Right now `RecommendAdapter` binds up to three titles into one holder: `coverImage`, a second column and `coverImage3`. The column-one and column-three branches, both the plain path and the path that shows the play-count badge through `getStringByIndex(740)`, attach their detail-opening listener to `holder.itemView`. Since that is the single root view of the whole row, each call replaces the one before it. Whichever branch binds last decides which movie opens, so tapping column one can open column three's title. It probably also means the badge branch's `reportDetailEvent` call with "6" and "5" is silently lost whenever a later bind overwrites it.

I'm attaching each listener to the column's own cover view instead: `coverImage` for the first and `coverImage3` for the third. Each title then has its own tap target and nothing gets overwritten. I'm not adding a guard to the shared root listener, because it can only hold one callback and can't know which column was tapped. The click bodies stay as they are, including the `ClickUtils.isFastClick()` check. Because the row root no longer gets a listener, tapping the gaps between covers will do nothing. That seems right for a multi-column row, but it is a visible change in behaviour. The second column's click wiring still needs a look so all three are consistent.

The favourite icons query `MovieRecordManager.getInstance().hasHistoryRecord(bean.getId())` with the bare id. Saved records are probably stored under a composite key: the id, then a middle segment, then a type marker "3". A lookup by bare id never matches, so every button falls into the tag-2 branch. I'll build the lookup key as the id, then `ConfigHelper.decryptAesEcb("", "")`, then "3". That matches the form `MovieListAdapter2` and `MainFeedAdapter` switch to; `MovieGridAdapter3`, `MovieRowAdapter`, `MultiColumnAdapter` and `MovieListAdapter` use `StringUtils.decryptAesEcb("", "")` in the middle, and `LikeListAdapter` uses `StringUtils.decode("", "")`. It's unclear to me what that helper returns for empty arguments. What matters is that the read key is built identically to the key used where favourites are written, so I still need to check the toggle/save path and confirm the composite form matches there. If it doesn't, the icon will still be wrong, just in the other direction.

All three columns need the key fix: `favoriteButton`, `favoriteButton2` and `favoriteButton3`. Missing one would leave a single column out of step. Recycled holders are fine, because the drawable (249 when saved) and the tag are reset on every bind.

A test should bind a three-title row and confirm that tapping each cover opens and reports that column's own id. It should also seed a history record under the composite key and check that the matching button shows drawable 249 with tag 1. A title with no record should get tag 2, and so should a record stored under the bare id alone, which must not count as a match.